The camera settings list offers choices that the device's camera does not support, for example focus modes or scenes it cannot do. Only supported values should be offered. Any entry that remains should keep its own icon, so that trimming choices never shows a wrong picture next to an entry.

IconListPreference keeps a final iconIds array that is parallel to the entries given to the constructor, and getIconIds hands it out unchanged. If the entries are cut down to what the camera supports, the icon array keeps its old length and order. Icons then line up with the wrong entries, or the arrays no longer match in length. So the icon array has to follow whatever the entries become. The class gets the whole list of values, not only the ones to drop, so I override setEntries. For each new value I look up its index with findIndexOfValue against the current entries, before calling super. I take the icon at that index, build a new array, and then let the parent swap in the new entries. For that, iconIds can no longer be final.

One edge case: a value that is not among the current entries makes findIndexOfValue fail to find it. The indexing then probably breaks, so callers must only pass a subset of the existing values. Whoever does the filtering elsewhere still needs a look. A test should check that after narrowing, for example to auto, macro and infinity for focus mode, the entry values match and each keeps the icon it had. It should also cover that a clicked sublist position maps to the right value.